The file copy and MD5 checksum helpers only close their streams and channels when everything succeeds. If reading or transferring throws, the files stay open until garbage collection, which can lock files and exhaust handles. Every stream should be released on every path, including failures.

Right now the copy helper opens a FileInputStream and a FileOutputStream, gets a FileChannel from each, and calls transferTo. It then closes all four by hand at the end of the try block, just before returning true. The MD5 helper does the same with fis after building the hex string. Any exception earlier in the block goes straight to the catch, which returns false, so nothing gets closed. Even on the success path, one failing close skips the later ones. The copy would then report false although the data was already copied. I plan to drop these inline close calls and declare the streams and channels as try-with-resources. That closes them in reverse order on every exit, and a failure in one close does not stop the others.

A finally block with null checks would also work, but it is noisier and easy to get wrong. The writer in MeterState has the same problem: buf.close() right after flush inside a conditional branch. That close belongs with the enclosing resource handling, not the branch, so I take it out too. While I'm in the MD5 loop I also remove the stray semicolon after it. Tests should check that a copy returns true and yields identical bytes, that the MD5 hex output does not change, and that a failing read or copy still releases the file handles.